The license counter tracks total accounts and archiving accounts but not how many LorlanixX accounts the system has. License management and usage reporting need that number. It should be refreshed on the same schedule as the existing counts and readable through the license manager.

Today the LDAP counter keeps two AtomicLong values, accountCount and archivingCount. Both start at -1, which means "not counted yet." A timed task refreshes them, by default every 3600 seconds, by querying the LDAP provider and then setting both. I'll add a third AtomicLong with the same -1 start. It gets a getter on the LicenseCounter interface and a delegating method on LicenseManager. The interface change means every implementation has to gain the method, so I still need to check for other implementers. I also need to confirm that countObjects accepts the internalUserAccountX type, and probably give it a filter there.

I'll fill the new count in the same refresh pass rather than giving it its own timer, so all three values age together. I'll run its query after the other two have been set. That way an LDAP failure on the new query leaves the existing counts fresh and only leaves this value stale. I'm not adding increment or decrement methods for it. Until the next refresh, provisioning changes won't show in this count. Tests should check that it reads -1 before the first refresh and the queried value afterwards. They should also check that a failing X query still leaves the account and archiving counts updated.